In the ad revenue reporting code, the local variable that holds the revenue amount is named `valueMicros` in three places: the banner-style handler, the interstitial handler and the rewarded handler. It actually holds currency units, obtained by dividing the micros value by one million. A comment even warns that the name is misleading. This naming invites someone to divide by a million again, or to skip a division that is needed. Please make the naming and its comment match what the value is. Nothing sent to analytics or to revenue recording should change.

In each paid-event callback, the code takes `adValue.getValueMicros()`, divides it by 1_000_000d and stores the result in a double called `valueMicros`. That double is put into the Firebase bundle as `FirebaseAnalytics.Param.VALUE`, with the currency set to "USD". The same double is then passed to `new RecordRevenueTask().execute(...)` inside a `runOnUiThread` Runnable. So the variable holds a currency amount, not micros. The first occurrence carries a comment, "Despite its name, this holds currency units", which admits the mismatch rather than fixing it.

The problem is readability and the risk it creates. Whoever reads `RecordRevenueTask().execute(valueMicros)` will probably assume the task receives micros and may add a conversion on one side or the other. The result would be revenue that is off by a factor of a million. A misleading name is worse than a vague one.

I'll rename the local to `value` in all three handlers: the first one, the "interstitial" one and the "rewarded" one. I'll also reword the comment to state plainly that the value is in currency units, with the 1,500 micros to 0.0015 example. The alternative the code suggests is to keep the name and rely on the comment, but that is what already failed. Another option is to pass raw micros and convert later. That would change what `RecordRevenueTask` receives, and that task's contract would need a look first, so I'm avoiding it. Every use sits inside the same block, and the Runnable captures the variable as an effectively final local, so the rename stays entirely local. Nothing else has to change. The USD comment and the other bundle entries, such as `AD_FORMAT` and `precision_type`, stay as they are.

Behaviour must be identical. The double computed, the bundle contents and the argument to `RecordRevenueTask` don't change. The edge cases are unchanged too, including zero micros giving 0.0. If there is a test, it should pin down that a paid event with a known micros value, say 1,500, produces a VALUE of 0.0015 in the logged bundle. It should also check that `RecordRevenueTask` receives that same 0.0015 for each ad format. That guards against anyone later "fixing" the units in only one place.